Swiping a reminder away can delete the wrong notification, or fail, because the row is looked up when the background delete runs, not when the swipe happens. By then the list may have changed. The swiped reminder should be the one deleted every time.

Today ReminderSwipeCallback builds a deleteNotification Runnable. Inside run(), it calls viewHolder.getAdapterPosition() and indexes fragment.adapter.items on whatever thread the task runs on. That happens later than the swipe. If the adapter has changed by then, because of other swipes, a refresh, or the view holder being rebound or detached, the position can point at another NotificationEntity or be out of range. Reading adapter state off the main thread is also fragile in itself. The fix is to look up the entity once, in the swipe handler on the main thread, store it in a final local, and let the Runnable capture that reference. The DAO transaction work stays as it is.

The same pattern exists in NoteSwipeCallback and NotificationSwipeCallback, so I am moving the lookup there too for consistency. It is probably worth checking the remaining swipe callbacks for the same thing. A test should swipe a row, change the list before the task runs, and assert that the originally swiped entity is the one deleted.